The save-address screen no longer compiles against the current base fragment and view-model. It declares nullable generic arguments and reads the view-model's logged-in flag as a property. It needs to build again and keep telling guests apart from signed-in users when data loads.

SaveAddressFragment extends BaseFragment with nullable type arguments, FragmentSaveAddressBinding? and SaveAddressViewModel?. Its createBinding, though, already returns a non-null FragmentSaveAddressBinding. In loadData it sets isGuest from viewModel.isLoggedIn as if that were a property. The view-model probably exposes isLoggedIn() as a function now, the way the sibling fragments call it. The private viewModel delegate also probably clashes at the JVM level with the getViewModel() accessor the base class expects.

I am making the same fix the other fragments get. The generic arguments become non-null so they match createBinding. The delegate gets @get:JvmName("presenter") so its generated getter doesn't collide with getViewModel(). isLoggedIn is called as a function. I keep isGuest as the negation so guest handling stays the same. The rest of the class, such as getViewModel and any nullable handling of binding, still needs a check. A test should confirm that isGuest is true when isLoggedIn() returns false, and false otherwise.